Two classes in the encode package have names that mislead anyone reading the code. The abstract base for the layers kept in Game.particles (weather particles, animation plays) is called BaseScreen2, which suggests a screen, not an effect drawn over one. The plain record used for the HUD state and for lobby table entries is called SaveState, though nothing saves it. Anyone tracing the per-frame update and paint of layers, or the table list the lobby reads off the network, has to work out what these types are first. The names should say what the types are for, with no change in behaviour.

Game keeps a Vector named particles. Each frame it walks that list backwards and calls update() on every element, cast to BaseScreen2. In paintLayers it then walks forward twice, first calling paint(g) and then paintOverlay(g), with resetClip after each call. The Javadoc on BaseScreen2 already calls it an effect layer over the screen, and its subclasses are Particles and AnimationLayer, so "screen" in the name is just wrong. SaveState is a final record whose fields are all public (kind, level, flags and so on). LobbyHandler fills one per table from the packet, ItemGridScreen casts its items to it, and Game.hud holds one for the heads-up display. Its role is table information, not saved state.

The fix is a pure rename: BaseScreen2 becomes EffectLayer and SaveState becomes TableInfo. I am keeping each class and its fields as they are rather than splitting the HUD use from the table use, because the fields are the same and a split would change structure for no gain. In Game that means the imports, the type of the static hud field and its initialiser, the three casts over particles, and the comment on the particles field, which names the type. Particles and AnimationLayer have to extend the new name, and LobbyHandler and ItemGridScreen have to use TableInfo in their declarations and casts. Other files that use either old name probably need the same edit, and the compiler will list them. The rename of the class files themselves goes along with this.

No behaviour should change. The update order stays reverse, and the paint order stays paint and then paintOverlay. A full build with no remaining references to the old names is the main check. A smoke run should confirm that weather and animation layers still draw, that the lobby table list still fills, and that the item grid still opens items.